The paged device file collection has public methods whose names say the opposite of what they do. `hasMore()` starts loading the next page, `isEmpty()` starts a refresh, `isRefreshing()` reports that the last page was reached, and `setTimestamp()` removes a file by id. Callers and comments are already reading them wrong. The names should match the behaviour so the paging and refresh logic can be read and used correctly.

In XLFileCollection, `hasMore()` is an action, not a query. It already logs "loadBehind", returns false when a request is in flight (`requestId != 0`), there is no device, or a short page arrived less than a second ago, and otherwise goes on to request the following page. `isEmpty()` follows the same pattern but logs "refresh" and starts over. `isRefreshing()` just returns `endReached`. `setTimestamp(long)` drops the value from `fileIds` and removes the first file whose `getId()` equals it, so the argument is an id, not a timestamp. The misleading names have already caused harm: VideoFileViewActivity's comment claims no page is requested "while a refresh is running", when the check really means the end was reached.

I could keep the old names as deprecated aliases next to honest ones. But the misleading names would then survive in FileSource and keep confusing readers, so I rename in place on the interface and the implementation. The rename uses the names the log lines already use, plus an end-reached query and a remove-by-id method. I then update every caller: the activity's refresh and paging paths and its comment, and ImagePagerCollection's call and its Chinese comment. Any other users of `setTimestamp` still need a search. ImagePagerCollection's `isLoadingMore()` returns the end-reached flag, which probably deserves its own look.

The test should pin down the following:
- refresh returns true and leaves the collection loading.
- loadBehind refuses while a request is outstanding.
- A short first page marks the end as reached.
- loadBehind refuses right after a short page, then succeeds after the one-second wait.
- A second refresh yields the same count.
- After release, the count is zero and loadBehind returns false.